The shared helpers for storing and reading saved data (setData/getData) sit in a package named `com.fentania.h` with a facade class `HKt`. These names say nothing about what the code does. The helpers should live under a clearly named utility package so callers and tests can find and read them easily.

Right now the Kotlin helper file declares package `com.fentania.h` and forces its Java facade name to `HKt` through a `@file:JvmName` annotation. Kotlin code such as the ads config loader imports `com.fentania.h.setData`. Java tests such as AdChainTest and AdsConfigTest call `HKt.setData` and `HKt.getData` to seed and check the stored config under `ConfigADS.CONFIG_ADS`. I want to move the file into `com.fentania.util` and drop the JvmName override. That way Java sees the default facade class `UtilsKt`, which comes from the file name, and I avoid keeping a second cryptic name alive.

I also considered keeping the `HKt` facade to reduce churn. I'm not doing that because it would leave exactly the unclear name this is meant to remove. Every Kotlin import and every Java reference has to be updated, and other callers still need a search. The existing tests already pin down the behaviour: `setData` followed by `ad` construction, and stored config that survives failed requests. Those should pass unchanged, apart from the calls moving to `UtilsKt`.